With float tolerance turned on, the fuzzy comparison treats numbers as equal when their absolute difference is within the tolerance. The help describes the tolerance as relative for doubles, so 1000000.0 and 1000001.0 with 10^-6 should match. It also lets an Int32 and an Int64 count as equal, though they should stay different. The comparison should behave as the help says.

Today numbersEqual takes the absolute difference of the two double values. Whenever isCompareFloatsWithTolerance is set, it returns difference <= getFloatComparisonTolerance() without checking types. That causes two faults. Large doubles that differ by a tiny relative amount count as different. Integers also fall under the tolerance, so 5 and 5L compare equal even when the numbers-equal setting would not make them so. I'll limit the tolerance branch to the case where both values are Double. Within it I'll scale the tolerance by the larger of the two absolute values. Everything else falls through to the existing isNumbersEqual() && difference == 0 rule.

One edge: when both doubles are 0.0 the bound is zero, and equal zeros still pass because the check uses <=. Mixed Double/Long pairs now fall through to the exact rule, which seems right. A test should use the relative case of 1000000.0 against 1000001.0, which must match, and an Int32 5 against a 5L, which must still show as a difference.